In MPPlayFragment, the field that holds the LoadMoreAdapter is named headerAdapter, even though it never shows a header. It toggles the load-more row between layout 0 and default_loading. Anyone reading the setup, the load callbacks or the refresh path is misled about what this wrapper does. MPShowFragment has the same confusing name, and a few sibling fragments have fields or locals that also don't say what they hold. The field should get a name that says what it holds, while adapter wrapping order and load-more behaviour stay exactly as they are now.

Right now MPPlayFragment builds a chain of adapters: mainAdapter, then an AdapterWrapper called footerAdapter, then a LoadMoreAdapter stored in headerAdapter, then an EmptyViewAdapter set on the recycler view. The code comments already say the order is "main, footer, load-more, then empty". Every later use of headerAdapter except the EmptyViewAdapter constructor argument is a setLoadMoreLayout call, and it happens in five places. It starts at 0 during setup. It switches to default_loading when data arrives. It goes back to 0 when totalPage equals currentPage or when a load fails. It is set to default_loading again on refresh. Nothing about it is a header, so the name is simply wrong, and that makes the wrapping order harder to follow.

The fix is a pure rename of the field to loadMoreAdapter. It has to cover the declaration and the assignment, and it has to go through everywhere the field is used: the EmptyViewAdapter constructor argument and the setLoadMoreLayout calls in setup, the load-success path, the failure path and refresh. I considered loadMoreWrapper to match footerAdapter, but the type is LoadMoreAdapter and the neighbouring fields are all named after what they are, so loadMoreAdapter fits best. I'm not touching footerAdapter, even though it is an AdapterWrapper. Its name is probably meant to describe its role, and changing it would widen this work without a clear gain.

MPShowFragment has the same structure and the same misleading field, so it gets the same rename to keep the two fragments parallel. While I'm there, its StaggeredGridLayoutManager local is called linearLayoutManager, which is also wrong, so I'll rename it to layoutManager. Other fragments have similar naming problems. FollowsFragment's scroll listener uses totalItemCount for getChildCount and lastPosition for getItemCount. FansFragment has statusFilter and curFunc, which carry what is passed to loadFans in the target-id position, so I'll rename them to targetUserId and targetId. CommentFragment has a deletePresenter that loads shows, and MyPraiseFragment has a presenter called helper. Those are worth fixing in the same sweep, since each is local to its own class.

There are no edge cases in behaviour, because only identifiers change and every call keeps its arguments and order. The main risk is missing a reference, which would not compile, so a clean build is the real check. I should also check whether anything outside the class refers to these fields. They are private, so probably nothing does. For tests, any existing coverage of pagination should still pass unchanged. That means load-more hidden on the last page and on failure, and shown after a successful non-final page and on refresh.